When a viewer enters a live room from the home tab's hot list, closes it, and then taps the same live again, the second visit probably does not show the stream properly. It looks as if the players from the first visit are never fully released when the room is left, so they linger in the render engine. Leaving a room should let its players go, so that entering the same live again starts cleanly and shows the stream. This matters because reopening a room a viewer just left is a common path.

Today, when a room is left, LinkWatchWrapper walks a copy of VideoRenderEngine's widget map and calls removeWidget(target, widget, needRemoveFromView) for each widget. That call probably only detaches the widget from the given screen and leaves its entry in the widgets-by-uid map. A player that is on no screen at all then stays registered. When the same live is entered again, the engine can likely find that stale widget by uid and reuse it instead of starting fresh, so the second entry shows no live. That points to the cause being in the teardown, not in the room page.

I want a single engine call that means "take this widget off this screen", runs on the render thread, and also removes the widget entirely once it is shown on no screen. Widgets that are still attached to another screen must stay. I check this with BaseWidget.getScreens(). If the widget is not a BaseWidget or has no screen list, I treat it as unshown and remove it, because leaving it behind is the fault I am fixing. I keep the remove step inside the same render-thread block as the detach, so no other work can run between them. The wrapper then calls this new method. I do not change every detach path to also release, because other callers may move a widget between screens and need it to survive. The wrapper still iterates over a copy of the map, since removal now really does change it. The comment there needs updating to match.

For the test, WatchesListActivityTest already has an inline sequence that waits up to 20 seconds for the "Anchor A" card on the home list. It then taps its cover_view and checks that the started intent targets WatchesListActivity. I pull that sequence into a helper, enterFromHome, which returns the ActivityController for the room it opens. The existing test uses it and keeps its behaviour.

The new test enters from home twice. On each pass it waits for the room to be ready, taps the close button, asserts the activity is finishing, and drives the room through pause, stop and destroy. That second pass pins down the bug: a room that was closed and entered again must still reach its ready state. A real teardown between the passes is what exercises the release path.